The receiver-screen test and the launch harness each build the doctor's call message by hand and then poll the main screen for the activity it starts. The two copies can drift apart. The polling also takes whatever intent comes first. When the app fires a system permission request before the ringing screen, that intent has no component, and the wait breaks. I want one shared way to have the doctor ring a user and get back the ringing screen, skipping such intents. Both the test and the harness should use it, so call setup and waiting stay in step.

Right now VideoReceiverActivityTest has its own `call` helper and its own `ringing` helper. `call` sends a signalling "call" message with the doctor's name and an empty picture in the data, empty attributes and a single TURN entry in iceServers. `ringing` loops up to 100 times, sleeping 30 ms and idling the main looper, until `getNextStartedActivity` returns something. It then asserts the component class name and builds the activity with Robolectric. Launch's loop over "c1" and "c2" repeats the same message construction and nearly the same loop. It builds whatever class the intent names.

The real problem is in the loop condition. It stops at the first non-null intent. If the main screen first starts something like a permission request, that intent probably has no component. The test then dereferences a null component, and so does Launch, before it ever reaches `Class.forName`. Even without that, two copies of a message format this detailed will drift.

So I'll give Launch a public static `ring(doctor, cid, uid, doctorName, main)`. It sends the call and waits through `UiDriver.await` for a started intent whose component is non-null. It returns the set-up activity as a plain `Activity`. Launch's own loop calls it, and the test's `ringing` becomes a thin wrapper. The wrapper passes "10001" and "李", asserts the returned class is exactly VideoReceiverActivity, and casts. I considered moving the helper the other way, into the test, and having Launch reuse it. I went with Launch because it already owns the UiDriver-based waiting and is the broader driver. The test also keeps its assertion, so a wrong screen shows up as a clear class mismatch and not a ClassCastException. The test's separate `call` method goes away, and each call site becomes a single `ringing(doctor, cid, main)`. The imports change to match: Activity is added, and Intent and Shadows are no longer needed in the test.

Some edge cases. `getNextStartedActivity` consumes intents, so any skipped permission intents are simply dropped. That is fine, since neither caller inspects them. The second call "c2" must still ring after the first is hung up. The shared helper does nothing per-cid beyond the message, so that works the same way. How long `UiDriver.await` waits and how it reports a timeout still needs a look. I'd like a missing ring to fail with its "the ringing screen" label rather than hang.

The test should still pin down that the doctor's name from the call info appears in `tv_doctor_name`. It should also check that accepting leads to the "bye" flow, and that a second call rings again, is not finishing, and can be rejected. Those assertions stay as they are, and they now run against the same ringing path Launch uses.